Color utilities are split across several helper classes with overlapping, inconsistently named methods (applyAlpha next to withAlpha, blendColor, luminance). Callers such as the featured theme list should use one consistent color utility, with rendering unchanged, so the code is easier to maintain.

Right now the featured theme adapter builds its text row in code. It tints the label white at 0.92 alpha and the drag handle white at 0.78 alpha, using ColorHelper.withAlpha with a float fraction. Other screens call ColorHelper.applyAlpha or withAlpha with an int alpha, or blendColor and luminance. Unrelated helpers like startActivitySafely sit in CommonUtils4. I am moving the color calls onto ColorTools (withAlpha, blend, luminance) so there is one entry point per operation. This adapter only needs its two call sites switched, and the arguments stay the same.

The subtle edge case is overloading. Here withAlpha takes a float fraction, while AboutPage and SelectionCheckView pass int alphas such as 190, 255 and 42. ColorTools needs both an int overload and a float overload. If only the float one existed, Java would widen 190 to a float and quietly treat it as a fraction. A test should check that withAlpha(-1, 0.92f) and withAlpha(color, 190) give the expected ARGB values. It should also check that blend and luminance match the old results, so colors and the 0.5 status-bar threshold do not shift. Remaining ColorHelper callers still need a look.